Some callers cannot build NoticeSlotLambda with what they hold. A pager page holds its palette as the colour set's base type, and some callers hold the item-click callback as a plain Kotlin Function1 rather than j6.c_2. These call sites need to compile and behave the same as the existing kinds.

Today NoticeSlotLambda has a kind 0 constructor that takes a List<String>, an index and an AndroidContext. It also has a kind 2 constructor that takes a SuccessState, a j6.c_2 click callback and an index. A pager page has only an i.c_2 palette, and other callers hold the callback as kotlin.jvm.functions.Function1, so neither call site fits. I am adding two overloads that convert the arguments and forward to the existing constructors. That keeps each kind's state and field assignment in one place and avoids copying the bodies. For the palette, I cast it to AndroidContext, as the same kind of overloads on LikeSharePanel and ComposeContentLambda already do.

For the callback, I pass it straight through if it already is a j6.c_2, so it is not wrapped twice. Otherwise I wrap it with AccountScreens.wrap, which other screens already use. A test should build both forms and check two things. First, the page index and list land the same way as in kind 0. Second, a click reaches the original Function1 exactly once, whether or not it was wrapped.